The image loader has three problems. Every time it decodes a cached image file it opens a file stream and never closes it. This happens on the bounds pass, the real decode and the retry after an out-of-memory error, so file handles leak with heavy use. Callers who pass different default placeholder resources all get whichever placeholder was loaded first. And when a download fails partway, the half-written file stays in the cache, so later loads may show a broken image and never fetch it again. All three should be fixed.

Right now, loading an image from a local path takes up to three decodes. First it runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the size. Then it decodes again with the chosen inSampleSize. If that throws OutOfMemoryError, the catch block raises the sample size and decodes a third time. Each call builds a new FileInputStream inline and nobody keeps a reference to it, so nothing ever closes it. On a list that scrolls through many images, those streams stay open until the garbage collector happens to finalize them. The System.gc() calls scattered around look like an attempt to cover up symptoms like this.

I'll put the open, decode and close steps into one small private static helper. It opens the stream, decodes inside a try, and closes in a finally. All three call sites use it, so none of them can leak. It declares IOException. The existing code already opened FileInputStream inside the outer try, so the outer catch probably already handles that kind of failure, but I still need to confirm that it catches Exception broadly. The retry inside the OutOfMemoryError catch also goes through the helper, and any IOException it throws reaches the same outer catch. One edge case: if decodeStream itself throws OutOfMemoryError, the finally block still closes the stream before the error reaches the retry logic. That is exactly what I want.

setDefaultBitmap caches the placeholder under the single key DEFAULT_KEY, and its own comment admits that the first resID wins for every later one. I'll build the key from DEFAULT_KEY plus the defaultImage resource id, so each placeholder resource gets its own cache entry. This adds one cache entry per distinct placeholder. That is a small cost, and mLruCache will evict entries as usual. I also considered skipping the cache for placeholders and just reading the resource each time. That would throw away the reuse the cache is there to give, so a per-resource key is the better choice.

In the download path, the bytes go straight to the final cache file through fos. If the network read fails, the truncated file stays behind. According to the existing comment, the next load only skips it when it is 10240 bytes or smaller, so a larger partial file is treated as valid. The finally block already closes the streams, and isSuc already records whether the copy finished. After the close, I'll delete the file when isSuc is false. That way the next request finds no file and downloads again. I need to check that isSuc is only set true once the loop has finished. Writing to a temp file and renaming it would be cleaner, but deleting on failure fixes the bug with less change, and the comment should say what happens now.

Tests should cover these points. Repeated loads from disk should not grow the number of open descriptors. Two ImageViews with different default resources should each show their own placeholder. If a simulated stream fails mid-download, no file should be left at the cache path, and the next load should download it again.